In the reservation list, rows that get reused while scrolling show stale content. An item with no avatar can show the previous item's photo. An item with no labels can show the previous item's labels. Each row should show only its own item's data.

The adapter binds each ReservationBean into a recycled row. For the avatar, when residents or icoImage is null, it only sets the placeholder background on mSdv. Any image URI set earlier for another item is still there and draws on top, so the old photo stays. The labels have the same problem. llLable.removeAllViews() runs only inside the item.labels != null branch, so a row whose item has null labels keeps the label views from its earlier item. The existing comment says as much.

My fix is to reset mSdv's image with a null Uri before setting the background. I also move removeAllViews() ahead of the null check, so clearing always happens and rebuilding stays conditional. I don't set an empty label state in the else branch, because clearing up front covers both the null case and the non-null case. A test should bind an item that has an avatar and labels, then rebind the same row with an item that has neither, and check that the image is cleared and llLable has no children.